The map tab test carries small untidiness that makes it harder to read. It has an import of User that nothing uses. The TextView holding the battery percentage is named topRow, which suggests the whole top row and not the battery label. The test should read plainly so its intent is clear to whoever maintains it.

In MapTabTest, after Nimal's location update with a battery value of 0.55, the test clicks Nimal's row. It waits for the marker text, then finds battery_percentage_view inside top_row and asserts "55%". The local variable is called topRow. That name misleads a reader, because what the variable holds is the battery label, while top_row is only the container it is looked up in. I am renaming it to battery, and the assertion stays the same. The User model import appears to have no use, so I am dropping it; compiling will confirm that nothing still needs it.

This is a readability cleanup alongside related test tidying. The battery band edges probably get their own test elsewhere, so this test only needs to stay correct and readable, not gain coverage. Behaviour should not change. The test should still pass, with the same "55%" check and the same later lookup of the address through LocationNameService.